The experiment wrapper and the app tracker still read the logged-in user and update the experiment client through Java-style getter and setter calls. Those types are moving to Kotlin properties, so these callers must use property access to keep compiling and behave exactly as before.

Right now `SplitWrapper` subscribes with `loginManager.getUpdatedUser()`, and on a user update it calls `userClient?.setPayingOrgUrn(...)` when the uuid matches. `AppTrackerImp` hands `loggedInUser.getUuid()` to Crashlytics. The login manager, the user model and `UserExperimentClient` probably expose these as Kotlin properties now. Once a member is a Kotlin property, Kotlin callers can no longer call it through explicit get or set methods. So I switch to `updatedUser`, `uuid` and the assignment `payingOrgUrn = ...`. I rule out adding JVM-name annotations or keeping wrapper methods, because plain property access is the normal form for Kotlin callers.

The logic must not change. The same-uuid branch keeps the existing client and only updates its paying org urn, using an empty string when the user has no paying organization. A different uuid still builds a fresh client. I keep the safe-call assignment on `userClient`, probably because it is a mutable field that cannot be smart-cast even after the null check. Other callers of these accessors probably need the same update, and I should search for them. A test should cover three cases: a same-uuid update keeps the same client with the new urn, a missing paying organization gives an empty urn, and a new uuid creates a new client.